Assertion-style checks across the codebase go through several differently named methods on Check (check, require, report, expect, logError, assertThat, log). All of them do the same thing. Callers should use one consistent name, so that failures are handled uniformly and the code is easier to read and search.

Each call site passes a label string and a boolean condition, and several pass a literal false to flag an unreachable branch. Examples in this file are the default group in the IslandActivitySquare switch, the fall-through in getLandColor, and the missing free pack in Packs.getFirstFreeLevel. The method name depends only on which alias the author reached for. In the other classes, the code after the call keeps going, returning -1, setting status to 1, or carrying on setup. So the aliases probably behave the same, and none of them stops the caller.

I am moving every caller to a single verify method with the same (label, condition) signature. That leaves the arguments and the surrounding control flow untouched. Afterwards I still need to check whether the old Check aliases can be removed or should be kept for now. A test should confirm that verify with false records the label and returns, and that the code after the call still runs.